The view-binding classes, starting with the About-section fragment's WebView binding, call helpers through unclear names like `g.b.d` with methods `d.b`/`d.c`, or through `binding.internal.ViewFinder`. They should all use ButterKnife's own internal utilities, so the bindings are readable and consistent with the ButterKnife library they implement.

Right now `BaseAboutSectionFragment_ViewBinding` imports `g.b.d` and assigns `mWebView` through `d.b(d.c(source, R.id.web_view, ...), ..., WebView.class)`. From the arguments, `d.c` probably looks up a required view by id and `d.b` probably casts it to the given class, but the names say nothing. The class already implements `butterknife.Unbinder`, so the clean fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` wrapped in `Utils.castView`. The id, the "field 'mWebView'" description and `WebView.class` stay the same.

I won't write a local wrapper or keep the odd import alongside, because the same pattern shows up in GuideItemFragment, SpeakerDetailsFragment, SpeakersFragment, LikesListFragment, SponsoredPostsFragment and others. One of them uses `binding.internal.ViewFinder`, so all of them move to `Utils` in one pass. Plain-View fields like `progressLayout` only need `findRequiredView`. A test should check that the missing-view and wrong-type errors still name the field.